After registering, the app is meant to send the user back to the login screen that is already open. That screen should close and report success to the main screen, which then shows the person tab with the new user's name. Today the hand-back starts a second login screen instead of reaching the existing one, and the main screen is not reliably told the outcome was OK. Separately, the privacy and service terms links on the register screen should open the two terms pages bundled with the app, and the page switcher should move between them.

When registration succeeds, RegisterActivity posts a LoginEvent, starts LoginNewActivity with a "result" extra of "finish", and tears itself down. Its own comment says the extra goes to the login screen "it starts", which reads as a fresh instance. The existing person test only checks that the login screen is finishing after the intent is fed back to it, then calls onActivityResult by hand. So nothing pins down that there is one login screen per task, or what result code the main screen actually receives.

I want the intent to land on the login screen already on the stack. That screen then handles it in onNewIntent, sets RESULT_OK and finishes, so the main screen's pending request completes with success. I could add clear-top and single-top flags to the intent in RegisterActivity. Declaring LoginNewActivity as singleTask is better, because every path that opens login gets the same guarantee, not just this one call site. That means a manifest change. I also need to check that LoginNewActivity's onNewIntent sets RESULT_OK before it finishes when it sees "finish". If it only finishes, the main screen gets RESULT_CANCELED. RegisterActivity's comment should then describe the singleTask and onNewIntent route.

One edge case needs a look. On some platform versions, a singleTask activity started for a result in another task returns a cancel at once. Login sits in the app's own task, so this probably doesn't bite, but it is why I want the result code checked directly and not inferred from finishing.

In the existing flow test I'll read the resolved ActivityInfo for the login component and assert its launchMode is LAUNCH_SINGLE_TASK. After the new intent is delivered, I'll assert the shadow's result code is RESULT_OK, alongside the existing isFinishing check.

For the terms, a new test goes from the main screen to login, then to RegisterVerifyActivity. It taps the 《隐私条款》 text, follows to ServerArcticleActivity, and checks that web_content last loaded the privacy page at file:///android_asset/隐私条款.html. Clicking server_radio should switch it to 服务条款.html. Because Robolectric's WebView only records the URL, the load alone doesn't prove the file exists. So the test also opens each asset through getAssets and checks that it contains an h1 with its own title. If those HTML files aren't in the assets yet, they need adding with those headings. The test reads the asset stream with readAllBytes, so it needs a newer JVM for the unit tests, which is worth confirming in the build setup.